When the administrator deletes a post from the community news screen, it stays visible in her news feed until the news is fetched again later. A deleted post should disappear from her news straight away, so she can see that the deletion worked.

In ChatController, the delete action sends admin_delete_message on the news screen and delete_own_message elsewhere, then calls refresh when the post completes. On the news screen, refresh probably skips refetching when the news was loaded recently, going by lastNewsFetchAt. So after a delete it keeps showing the stale cached list, and the deleted post is still there. I could drop the message from local state by id, but that duplicates whatever the fetch already does. Instead, in the post callback I reset lastNewsFetchAt to 0 and then call refresh, which forces a fresh load. Resetting it on the own-message path too is harmless; it only costs a news refetch. I still need to confirm that refresh actually uses lastNewsFetchAt in this way.

The test has Anna post to the community and open the news. She then opens the bubble's "Действия с сообщением" menu and picks the first item, which should be delete. The test waits until the text is no longer on screen. That pins down that removal happens without any later polling or reopening of the screen.